The "exit the app" call from the JavaScript bridge can come in on a background thread, since a WebView calls bridge methods off the main thread. It has to show its confirmation dialog on the UI thread without crashing or hanging. The bridge test should exercise that real situation.

Right now the test calls android.salirDeLaApp() straight from the test thread. Then it reads ShadowAlertDialog.getLatestAlertDialog() and checks that the positive button says "Permanecer". That only proves the method works when it is called on the main thread. In production the WebView calls bridge methods on its own thread, and building an AlertDialog there is wrong. So the bridge method probably needs to post the dialog work to the UI thread, for example through runOnUiThread or a main-looper handler. That code lives in the bridge class, not here.

To pin this down, the test should run salirDeLaApp on a separate Thread and join it. Because the dialog now shows up asynchronously, the test can't read it right away. I'll use the esperar helper to poll until getLatestAlertDialog() is non-null. I'm assuming esperar idles the main looper; I still need to check that, or the wait may never finish under Robolectric. After that, the test keeps its existing assertions on the "Permanecer" button and the negative-button click.